The payment activities still reference the old resource holders: strings come from the payment module's StringIds and layouts from app.binding2's LayoutIds. These holders are being consolidated, so PaymentWebViewActivity's imports and its cancel-confirmation dialog need to point at the consolidated resource classes. Otherwise the screen breaks when the old holders go away.

Right now PaymentWebViewActivity imports LayoutIds from app.binding2 and StringIds from com.app.payment. The back-confirmation dialog uses StringIds.yes for the positive button, wired to PaymentWebViewExitListener, and StringIds.no for the negative one, wired to PaymentWebViewCancelListener. The sibling activities (AddCardActivity, AddMoneyActivity, AddMoneyFromCashWalletActivity) are moving to StringRes and LayoutIds in app.databinding, and to DrawableRes in app.resources. This screen has to follow, or it keeps a dependency on holders that are being retired. I repoint both imports and rename the two dialog references. I am not adding a wrapper or alias class, because the other screens already import the new holders directly.

I leave the app.binding.layout2 binding import alone here, as the other files do. The new StringRes still has to declare yes and no, and the layout reference this file uses has to exist in the new LayoutIds. A compile check plus a test that the dialog shows yes and no, and that each button triggers its listener, would cover the change.